At the end of GetLibraryCellUseCase, the resolved book and record sit in locals named only `b` and `r`. They say nothing about what they hold, so the cell-building step is harder to read than it should be. Give them descriptive names and leave behaviour exactly as it is.

Right now the use case first looks up the book, then retries with `booksRepository.getBook(bookId, true)` if that returns null. If both lookups give null it throws IOException. Otherwise the non-null book goes into `b`. The record falls back to a freshly built `LibraryRecordEntity(bookId, -3, System.currentTimeMillis(), 0)` and goes into `r`. Both are then passed to `LibraryCellMapper.toLibraryCell`. Each local holds the non-null value of a nullable variable, and single letters hide which is the book and which is the record. I'll call them `foundBook` and `cellRecord`. Those names say what each holds and keep them separate from the nullable `book` and `record`.

This is only a rename inside the function. The elvis-throw, the fallback values and the mapper call stay the same, so no callers need to change. A test should still check three things. When both lookups return null, IOException is thrown. When no record is stored, the fallback record carries -3. The mapper receives the book that was found.